When a HashtagView is given a plain ItemPreparer rather than a SelectablePreparer, item titles are never set, so hashtags show empty or stale text. Every preparer should produce a title, with the selected title applying only to selectable preparers.

Right now `HashtagItem.prepareView` does all its work inside the `instanceof HashtagView.SelectablePreparer` check. For a selectable preparer it calls `prepareSelected` or `prepare` depending on `selected`. For any other preparer it does nothing at all, and the Javadoc even describes this as intended. So a user who passes an ordinary `ItemPreparer` gets items whose titles are never filled in. That is backwards, because `prepare(data)` is defined on the base interface and is always available.

I'll merge the type check and `selected` into one condition. Only a selectable preparer with a selected item uses `prepareSelected`; every other case falls through to `preparer.prepare(data)`. That keeps the cast inside the branch where it is known to be valid, and I'll update the Javadoc to match. A test should check three things: a plain preparer sets the title even when the item is selected, a selectable preparer uses `prepareSelected` only when the item is selected, and it uses `prepare` otherwise.